The share sheet breaks when an installed app's launcher icon is not a plain bitmap drawable, such as an adaptive or vector icon. Loading share targets should work for every app and show each icon at the usual 48 dp size. The point is that no app gets dropped and the share list does not fail.

Right now LoadShareTargetsTask casts the result of resolveInfo.loadIcon to BitmapDrawable. It then scales drawable.getBitmap() to the 48 dp pixel size with Bitmap.createScaledBitmap. Many apps now return adaptive icons or other non-bitmap drawables, so that cast probably throws a ClassCastException inside the background task. Loading the targets then fails. The bad assumption is even written in the comment above the cast.

My fix is to accept any Drawable. I create an ARGB_8888 bitmap of the computed size, call setBounds(0, 0, size, size) on the drawable, and draw it onto a Canvas over that bitmap. That rasterizes every drawable type the same way, and it also replaces the scaling step, so I don't need a separate branch to keep the old path for BitmapDrawable. The result is still wrapped in a BitmapDrawable, so the code that reads target.icon sees the same type as before.

ARGB_8888 keeps transparent corners intact. One catch is that setBounds changes the loaded drawable, so I want the drawable from loadIcon to be used only here. A test should register share targets whose icons are not bitmaps. It should check that they all appear, each with an icon of the expected pixel size.